Screens that define onEvent handlers never receive the commands posted on the shared event bus, because nothing subscribes them. Any screen with such handlers should hear bus events for as long as it lives and stop hearing them once it is destroyed.

ScreenFragment is the base for every screen. It inflates the layout, sets up views and reports to ScreenTracker, and its onDestroy only calls cleanUp before delegating to super. Nothing here registers the fragment with the greenrobot EventBus, so subclasses that declare onEvent methods are silently ignored when commands are posted. The clean fix is in the base class. Per-subclass register calls would be easy to forget. Registering unconditionally is not an option either, because greenrobot's register throws when the subscriber has no onEvent methods. So I check javaClass.methods for a name starting with "onEvent" before registering.

I register in onCreate and unregister in onDestroy, which gives the whole fragment lifetime, not only the time it is visible. Both calls are guarded with isRegistered, so a subclass that already registers itself does not trip a double registration or a failed unregister. One thing to keep in mind: javaClass.methods sees only public methods, including inherited ones, and a private handler would not be detected. A test should check that a screen with an onEvent handler receives a posted event, that it no longer does after destroy, and that a screen without handlers is created without an exception.